TextQuestion, like its sibling question classes, builds its engineContext property reference with classes imported from odd, unclear packages (app.collections, reflect, collections). These are not the Kotlin runtime types that the delegate machinery expects. The wanted outcome is for these imports to resolve to the standard Kotlin runtime and reflection classes, so the question classes compile and behave the same across the SDK.

Today TextQuestion imports MutablePropertyRef and Reflection from app.collections, KProperty from reflect, and EmptyList from collections. Its static setup fills index 0 of a KProperty array with a property reference for "engineContext", using the getter signature getEngineContext()Lcom/brabelia/mobilesdk/surveyengine/EngineContext; and a flags value of 0. It also calls Objects.requireNonNull on Reflection.factory. Those package names do not match the Kotlin stdlib types that a delegated property needs, so the references probably do not resolve against the real runtime. I am pointing them at kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.jvm.internal.Reflection, kotlin.reflect.KProperty and kotlin.collections.EmptyList.

The constructor arguments stay exactly as they are: the owner class, the name, the signature and the 0. Only the types change, so the delegate still keys on index 0. Reflection.factory must exist on the Kotlin class, which it does. The same swap is needed in SingleQuestion, MultiQuestion, NumericQuestion, GsonFactory, SurveyCallbackHandler and any other file that still uses the alias packages. Intrinsics also moves to kotlin.jvm.internal. I still need to check the other places that use EmptyList. A test should confirm that the class initialises, that the property at index 0 reports the name "engineContext", and that the context accessors work through the delegate.